In WxViewModel, two names read wrong and mislead anyone working on the cleanup logic. The screenshots LiveData has a typo in its name. The flag on allLajiPath is called isWx, but when it is true the function adds the QQ junk paths. The names should match what the code does, with no change in behaviour, so that callers pass the flag correctly.

Today the boolean parameter of allLajiPath is named isWx, yet the true branch adds CommonPath.qqlaj1 and qqlaj2. The name states the opposite of the behaviour. Anyone calling it with "is this WeChat?" in mind would pass the wrong value and get the wrong paths. The other fix is in the private backing field for screenshots. It is spelled _creenshots, dropping the "s", and this makes it hard to search for next to _wxqq. Both are pure renames.

I could swap the branches and keep isWx, but that would silently flip the behaviour for every existing caller. Renaming the parameter to isQQ keeps the logic exactly as it is. Because the parameter name is local, Kotlin callers that pass it positionally need no change. I still need to check for any callers that use the named argument isWx =, since those would stop compiling. The field is private, so only its uses inside this class need updating, in the SCREENSHOTS branch that reads .value and posts the updated item. A test could pin down that allLajiPath with true yields the QQ paths.